The upload manager still reads an access key id and secret from the settings and signs uploads only when both are present. No key is built in, and the object store we target accepts unsigned writes, so this optional signing path only adds configuration that nothing relies on. Uploads should always go out unsigned, with the endpoint still taken from the settings. The class documentation should say plainly that requests are unsigned. Callbacks should keep arriving on the main thread.

Right now `OSSManager`'s upload method reads two settings entries, `KEY_OSS_ACCESS_KEY_ID` and `KEY_OSS_ACCESS_KEY_SECRET`, and hands them to an `OSSPlainTextAKSKCredentialProvider`. It then calls `setIsAuthorizationRequired` with true only when both strings are non-empty, because an empty key cannot sign. In practice those entries are probably never filled, so every request already goes unsigned. The two public constants and the conditional describe a mode the app does not use.

I will drop both constants and the settings reads. The client still needs some credential provider to be built, so I pass empty strings to `OSSPlainTextAKSKCredentialProvider` rather than try a different provider type. I then set `setIsAuthorizationRequired(false)` unconditionally. That matches what the old code already did whenever the keys were missing, so behaviour for current installs should not change. Any values a user once stored under those setting names simply stop being read.

The `ClientConfiguration` with `setIpWithHeader` set from the endpoint's authority stays as it is. The endpoint handling, the bucket, the key built from the category folder and the progress callback are untouched. Because the constants are public, I need to check for other references to them, such as a settings screen or preference definitions, and remove those together. The class comment should now say the endpoint comes from settings and requests go unsigned. A test should build an upload request and check that authorization is not required, whatever happens to be stored under the old setting names. It should also check that the Host header still comes from the configured endpoint.